Calendar dialog presets store their item list under an unclear element type, `getGroupType`, which reads like a method name rather than the dialog item type the presets actually hold. Preset item lists should be typed as dialog items, so the data model is readable and consistent with the footer button list.

`PresetData` in `CalendarsPresets` holds three things: an item list, a footer button list typed as `List<? extends DialogButton>`, and an `outsideAutoClose` flag. The item list field and the private three-argument constructor both use `List<? extends getGroupType>`. That name is unclear and looks like a getter, not a type. It breaks the parallel with `DialogButton`, and it hides that these entries are dialog items. I want both declarations to use `DialogItem` instead.

The constructor runs `Intrinsics.checkNotNullParameter` on its list arguments, so the null handling and the `hashCode` assumption noted in the comment stay as they are. The two-argument constructor forwards to the three-argument one with `true`, so its parameter types have to match the new element type. I still need to check that delegating constructor and every call site that builds preset lists, to confirm their elements really are `DialogItem`s. A compile of the calendars module is the main check. A small test could build a `PresetData` from a list of dialog items and assert that the list comes back intact and that `outsideAutoClose` defaults to true.